The cropper's OCR language save routine no longer matches how the other language savers reach the recent-language store and hand off to the main-thread animation. It should follow the same calling conventions so it builds against the shared helpers and keeps its behaviour.

Today cropperLanguageSaveCoroutine gets its store through createRecentStore(activity) as a plain function. The other savers, such as MainLanguageLoader and CameraOcrLanguageSaver, call it as an extension on the activity. The routine reads the OCR from and to languages, records sourceLanguageCode and targetLanguageCode in the two recent OCR lists, and then calls cropperAnimCoroutine inside withContext(Dispatchers.Main). Most of the sibling files now pass a coroutine object straight to withContext: they construct it with the activity and a trailing null continuation and cast it to a suspend CoroutineScope lambda. I am moving the cropper to the same shape, using CropperAnimationCoroutine cast to return Any?, the same as the camera saver.

I am leaving the order unchanged. Both updateSavedLanguages calls still finish before the switch to Main, and the swap condition stays as it is. I still need to check that CropperAnimationCoroutine takes (activity, continuation), and that the extension form of createRecentStore resolves for CropperActivity. A test should show that both recent OCR lists are written before the animation starts, and that the animation runs on the main dispatcher.